When the home page's "other" view is bound with a data list shorter than TsouConfig.LINE_DATA_END, building the line section crashes. Short lists should bind normally: the skipped-items section should just come out empty, and the rest of the page should still render.

Right now OtherView calls result.list.subList(TsouConfig.LINE_DATA_END, result.list.size()) to skip the leading items. When the list is shorter than LINE_DATA_END, the start index is past the end and subList throws. The whole bind fails, even though the ad and line rows were already appended to ll_item. The simplest fix is to clamp the start index with Math.min(LINE_DATA_END, size). A short list then gives an empty sublist. typeLine1 still produces a view, and ll_item1 still gets its child. I prefer this to wrapping the call in a size check, because the view hierarchy stays the same shape whatever the data size. Whether typeLine1 copes with an empty list still needs a look; the test below should exercise that path. I'll update the comment to match.

The existing test already checks that the item at LINE_DATA_END is tagged in ll_item1. I'll extend it to rebind the same page with a 2-item list and settle. Because views are appended on each attach, ll_item1 should then hold 2 children, and the rebind must not throw.